The parameter of FileMetadataLoader.loadFileMetadata is named pTag even though it receives a TaggedFile to queue for metadata loading. That name suggests a tag, which misleads readers. It should be named for what it is. Behaviour must not change.

Today loadFileMetadata takes a TaggedFile called pTag. It prints it, then adds it to sFilesToLoad inside a synchronized block on that queue. Under the same lock it starts the daemon thread once, while mDaemonThread is still null. Nothing in the method deals with tags, so pTag is just a leftover misnomer. I rename it to pFile in the signature, the println and the add call. The locking and the one-time thread start stay as they are. The log message text keeps its existing prefix and still prints the file's toString.

This is part of a wider naming cleanup. In MainWindow, removeTagFromFile logs "addTagToFile", and a filter flag called flag becomes visible. KeyBindingManager.getDirectory becomes getBindingsFile, along with its test. Domain's mItemsFiles becomes mItemsFile. A parameter name is not part of the method's signature for callers, so no call site needs to change. No new test is needed; existing tests and a compile are enough to confirm nothing moved.